If BT.init is called while the device has no Bluetooth available, it returns false, but every later call returns true without trying again. The library then never finds Bluetooth or starts scanning. A later init should retry and report honestly until Bluetooth is found.

Today init builds a BeaconScanner only when _bt is null, sets scanInterval, calls initialize, and keeps the result even when initialize fails. A scanner left without a bluetoothAdapter therefore sticks. Later calls skip the block and return true while nothing works. I want the rebuild condition to also cover _bt.bluetoothAdapter being null, so each call retries until one finds Bluetooth. After that, calls keep ignoring their arguments as before.

I build the new scanner in a local variable and assign it to _bt only after initialize returns, so _bt never points at a half-set-up scanner. The scanner being replaced probably still has its beacons.scanTimer running, so I cancel that timer before swapping; otherwise every failed attempt would leave a timer behind. A test should clear the Bluetooth system service and expect two false results. It should then restore the service and expect true, plus an LE scan registered with the new _bt.leScanCallback.